The listener interface behind every two-button confirmation dialog has callbacks named after page scrolling: scroll started and scroll stopped. Those names do not match what the callbacks actually report, which is ok versus cancel. The result is that readers misread dialog handlers such as the purchase and download prompts in AhkamView. The callbacks should be named for what they mean.

In AhkamView, both dialogs use PageScrollListener. The ok answer arrives as onScrollStarted: one dialog launches the purchase and the other checks connectivity before downloading. Cancel arrives as onScrollStopped, and it does nothing. ConfirmDialog maps its positive button to onScrollStarted and its negative button to onScrollStopped. So the interface is really a yes/no answer, and the scroll names are just confusing. Renaming the two methods to onConfirm and onCancel states that meaning directly. I could introduce a separate dialog listener type instead. That would leave the interface name misleading and would touch just as many call sites, so I am keeping the interface and renaming only its methods.

Because this is an interface change, every implementer has to move together. That includes AhkamView, AhkamLessonsView, MainView, BookmarksFragment, ConfirmDialog's button handlers and its doc comment. Other implementers probably exist, and I should search for any of them, since the build will fail wherever an old name remains. Behaviour does not change. A test should pin down that the positive button calls onConfirm, the negative button calls onCancel, and a null listener causes no crash.